MediationManager is reached through a singleton `instance`, and its debug flag and interstitial counter sit behind getter calls. That makes the manager hard to reset between tests. A Robolectric test base needs to put its state back to defaults before every test: test ad mode, adapters, debug mode, cancel level, revenue share, extras and the request counter. We want MediationManager to be a Kotlin object with that state as plain fields. Every caller, including the ad request controller, has to read it directly. Logging, bidding setup and the interstitial interval check must behave as before.

The request controller reaches the manager through `MediationManager.instance` in several places. The init block stores it in a local `manager` and checks `isDebugMode()` before logging "Bidding not implemented", "Prepare plug" and the bidding/waterfall summary. The duplicate-unit filter and `logd` call `MediationManager.instance.isDebugMode()` directly. `isIntervalBlocked` reads `MediationManager.instance.getCounter().get()`, adds `interstitialInterval * 1000L` and compares the result with the current time. MediationManager is turning into an `object`, so `instance` disappears, debug mode becomes a property `isDebugMode`, and the counter accessor becomes `getReqCounter()`. Every call site here has to follow.

The change here is mechanical. I keep the local `manager` alias but point it at the object itself, which keeps the init block readable, and switch the method calls to property reads. I could have kept an `instance` shim on the object for compatibility. That would leave two ways to reach the same state and would not help the test base, which resets fields on the class by reflection. The conditions stay exactly as they are: interstitial only, interval greater than 0, and the counter plus interval in milliseconds compared against `System.currentTimeMillis()`. The presenter sets the same counter when an interstitial is shown, so the counter read here must be the one the presenter writes.

Other callers have to change as well: `CAS.settings.debugMode` now delegates to `isDebugMode` and `setDebugMode`, and any remaining `instance` users probably need a look. Tests should pin a few things down. The counter must reset to 0 between tests. Debug logs must appear only when debug mode is on, for example by checking ShadowLog's "CAS" tag. With a non-zero interval, a second interstitial must be blocked right after an impression.